In the events screen, the names of the method that starts the network fetch and the local variable holding cached data don't match what they do. The method is called as if it loads country data, but its callback writes fresh event JSON into cache slot 15 and shows it. The variable holding that cached JSON in loadEvents is named as if it held country details. The names mislead anyone reading how the fragment fetches, caches and shows events, especially given the asynchronous ordering. The names should describe events and caching accurately. Behaviour must not change.

Right now onCreateView calls loadCountryData with the country stored in prefs, and the comment above that call already says the fetch is asynchronous and that its callback writes event JSON into cache key 15. The country-selection listener calls loadCountryData as well, after resetting events and page. In the cached-data reader, the JSON read from getCachedData(15) goes into countryDetailsResult. That value is parsed into a JSONObject, and in the catch its emptiness decides whether to hide the progress bar and show the empty list view. Both names suggest country metadata, but the content is an events payload. That is the whole problem: misleading names, no wrong logic.

I'm renaming the method to fetchAndCacheEvents, because it says both halves of what the call does: a network fetch, then a write to the cache. A plain name like loadEvents would read as a synchronous load and clash with the existing reader. The local variable becomes cachedEvents, which says where the value comes from and what it holds. I'm not touching the parsing, the success-code handling or the empty check. The rule "show the empty view only if something was cached" stays exactly as it is.

The method is private, so the only other call sites to update should be the two in this class: the initial call and the one in the selection listener. I'll still do a project-wide search for the old name to be sure nothing else refers to it by reflection or in strings, though that's unlikely. A test doesn't need new assertions. Existing behaviour should hold: with an empty cache the progress bar stays up until the fetch replies, and with unparseable non-empty cached data the empty view appears.